The code reaches the logged-in user's state through several different names: LoginManager.getInstance(), UserSession.LoginManager.getInstance(), UserSession.loggedManager, UserSession.get() and UserInfoInstance.getInstance(). The odds detail repository, for instance, reads ck through LoginManager. We want every caller, including the odds detail requests, to reach ck, login status and user id through one consistent session access point. That makes it obvious where session data comes from and keeps behaviour consistent across features.

The odds detail repository builds an OddsSingleReqBean in three request paths: euro, Asia and big. Each one copies ck from LoginManager.getInstance() only when it is non-null, so a logged-out request leaves the bean's own ck alone. The rest of the project mixes several accessors for the same state. LoginModel goes through UserSession.LoginManager.getInstance(), SquareFragment uses UserSession.loggedManager, ModifyNickNameActivity uses UserSession.get(), and ExploreChannelFragment uses UserInfoInstance. My plan is to settle on UserSession.getInstance() everywhere and move each caller onto it, rather than keep LoginManager as a thin alias. Keeping the alias would preserve the very split I am trying to remove.

In this file the change is mechanical. I swap the import for UserSession and replace both reads in each null check. The null-guard semantics stay exactly as they are. I will not convert these checks to isLoggedIn, even though MatchListViewModel gates on isLoggedIn; that would be a behaviour change and it is out of scope here. The other callers move in the same pass: UgcContentLoader, MatchListViewModel, LoginModel, SquareFragment, ExploreChannelFragment and ModifyNickNameActivity. Any remaining references to the old names across the project still need a search.

A test should cover two cases for each of the three odds requests. When UserSession.getInstance().ck returns a value, the bean carries it. When it returns null, the bean's ck keeps its default. Login should also update the same UserSession instance these requests read from.